AppActivity no longer matches AppViewModel's reworked public members, so it does not build. It must use the current names for the stored launch intent, the general-announcements opt-out and the navigation event stream. Rotation de-duplication, the opt-out extra and navigation handling must behave as before.

The activity reads three AppViewModel members: intentFlow, which holds the last launch intent; setShowGeneralAnnouncements(false), called when INTENT_KEY_DISABLE_GENERAL_ANNOUNCEMENTS is set; and navEventFlow, which it collects with flowWithLifecycle at State.CREATED. The view model now exposes these as a plain intent property, an announcementsDialogEnabled property and navigationMutableEvent. I am only repointing the call sites. The activity's own intentFlow, the != comparison that keeps a rotation from re-emitting the launch intent, and the hasAcceptedActivityTerms gate on navigation events all stay as they are.

I still need to check that announcementsDialogEnabled = false has the same effect as the old setter. I also need to check that navigationMutableEvent still emits nullable events, because the collector checks for null. A test should recreate the activity with the same intent and assert intentFlow emits only once. It should also assert that the extra turns the announcements dialog off.